The loading item builds its size modifier through calls on an opaque helper class imported from unnamed.LayoutR8, with single-letter names like d.b and d.d. Nobody can tell what the modifier does. Make these size calls readable as the fill-width and height operations they are, the same way in every composable that uses them.

Right now LoadingItem builds its modifier as d.d(d.b(modifier, 1.0F), 78.0F). From how the same helper is used elsewhere, d.b takes a modifier and a fraction, so it is probably fillMaxWidth. d.d takes a size, so it is probably height. I'll switch the import to unnamed.SizeKt and call SizeKt.fillMaxWidth(modifier, 1.0F) and then SizeKt.height(..., 78.0F). The arguments and their order stay exactly as they are, so the item should still fill the width and stand 78 tall.

The same import is used across many composables: the tab row, both AdSection files, the second LoadingItem, and the brand and product bottom sheets. All of them need the same swap. Some of those pass the static d.c. It reads as a prebuilt full-size modifier, so I'll replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) instead of keeping a cached field. Whether anything still imports unnamed.LayoutR8 needs a check. A test should check that the loading item still measures full width by 78 tall.